The About dialog still reads the web server name and the SSL status through the session's old accessors, getWebServerName and isSslEnabled. The session's host and security information is now reached by other names, getHostName and isSecure, as other callers already do. The dialog should show the host the session is connected to and whether the connection is secure, using those current accessors, so it keeps building and shows the right values.

Today the About dialog's info panel fills the "WebServer" row from session.getWebServerName() and the "SSL" row from session.isSslEnabled(), which picks between ENABLED_LABEL and DISABLED_LABEL. The session's accessors are being moved to getHostName and isSecure, and elsewhere in this work the auto-login menu extender moves from getHost/getUser to getHostName/getUsername on ProtocolRepository. So the old calls here have to follow, or this class falls out of step with the session object. I switch the two calls and keep the labels, the row order and the ENABLED/DISABLED choice as they are. The proxy host and port rows, and the organization row that appears only when both names are non-null, stay untouched.

I'm not adding forwarding methods on the session under the old names, because that would keep two names for one value. One point still needs a look: whether getHostName returns exactly what the web server row meant, since a bare host may differ from a server name with a port. A test should build the dialog from a session with a known host name and a secure connection, then check that the WebServer row shows that host and the SSL row shows the enabled label. It should also check that an insecure session shows the disabled label.